In the cobbler scene the app crashes when sound is turned off and the window loses focus, or when the user presses Back. Separately, tapping another item while the fairy is flying breaks her flight, so the shoe never reappears. Both should work: no crash with sound off, and the fairy should finish her sequence whatever else the child taps.

When sound is off, `mplayer` stays null. The back-press handler calls `mplayer.release()` unconditionally, and so does the else branch of the window-focus handler. Both throw a NullPointerException. I'll guard each call with a null check. I could instead create a player every time, but that would play sound the user turned off, so a guard is the right fix. The second bug is in `onClick`. It builds new `move1`, `move2` and `move3` TranslateAnimations on every tap, whichever view was tapped. The fairy's flight is chained to those objects, probably through listeners that start the next step. A tap on any other view swaps the fields out from under her, the chain never completes, and the shoe stays invisible.

I'll build the animations only when `v.getId()` is `R.id.p_1`, the tap that starts the fairy. Other cases may also read these fields, so I still need to check that nothing uses them before the fairy has been started once. For tests, I'll extend the existing flight test: click `p_1`, then click `tool_1`, advance the looper, and assert that the shoe becomes visible. I'll add a second test that stores the sound preference as false, gains and then loses window focus, presses Back, and asserts that ForceRate starts without a crash.